Writing and reading back inquiry files does not round-trip every argument. An empty argument is written as nothing and is lost, an argument containing '#' is written unquoted, and reading a line whose first element is empty can crash the header check. Arguments should survive a write and re-read unchanged.

On the writing side, the argument formatter sets toEscape only when it meets a space, and only then wraps the argument in double quotes. An empty argument therefore comes out as nothing at all, so the reader later sees one argument fewer. An argument holding '#' also comes out bare. I'd guess the reader treats '#' as the start of a comment, so the rest of the argument would be dropped, but I still need to confirm that in the line parser. The fix is to quote when the character is '#' as well as ' ', and to quote whenever len is 0, so the empty argument is written as "".

Once "" can appear in a file, splitArguments probably returns an empty first element for it. The header check calls s.charAt(0) without checking the length, so an empty string would throw. I'll check s.length() > 0 first, so an empty element is never taken for a section header. Tests should write and re-read an empty argument, a line whose first argument is empty, and an argument containing '#'.